The shared photo loader used by the call log, contacts and dial pad is named `CallLogManager2`. The name suggests a second call-log manager, which hides its real job and misleads anyone reading the contact screens that use it. The class and every caller, including the contact detail screen, should use a name that says it loads contact photos, with no change in behavior.

Today the contact detail activity imports `CallLogManager2`, holds it in a field, fills that field from `getInstance()` when it shows the contact head, and calls `reset()` on it when there is an icon view. Per its own doc comment, the class is the app's one photo loader, shared by the call log, the contacts and the dial pad. So the "2" suffix and the call-log naming are just a misleading label. Renaming the class to `ContactPhotoManager` fixes that at the source. The singleton, `DEFAULT_PHOTO` and the loader wiring stay as they are, and it stays in the `logic.calllog` package.

Every user has to move together or the build breaks. That covers the contact list adapter, the call list adapter, quick contact, add-to-contacts and call detail, plus other files I still need to find with a search. In this file I am keeping the field name `callLogManager` to keep the edit small, even though it now reads oddly. There is no new behavior to test. A compile, plus a check that photos still load on the detail screen, is enough.